The small test levels that the data builder writes are laid out so that the behaviours the play tests need to check cannot actually happen. In level 1 the kind 17 shooter stands on the floor, so nothing shows the rocket climbing toward a raised target. In level 3 the lift, slider and shrinking block are sized and timed so the player cannot ride or pass them reliably. In level 4 the crate is placed where a barrel chain may not reach it. The levels should be reshaped so that each of these behaviours can be exercised and checked in a test.

Each test level is built with the `plain(...)` builder and chained `.sprite` and `.actor` calls. Level 1 puts the kind 17 shooter at (600, 158) on open floor. Level 3 has a LIFT that is only 8 high at y 160, travelling between 100 and 160. It has an 8 high SLIDER, and a SHRINKING block with parameters 0, 1, 10. Level 4 has barrels 20 high at y 164 and the CRATE2 at x 360. Those numbers were probably picked by eye. I now want play tests covering knife and rocket, lift, slider, shrinking block and hazard, and barrel chains, and they need layouts where the behaviour is reachable.

For level 1 I add a GROUND block at x 590, y 146, 40 by 38. Its bottom sits at 184, the same as the ledge sprite at 156 plus 28, so it rests on the floor. I lift the shooter to y 124 so it stands on that block. The rocket then has to climb toward the shooter, and the homing test means something. This depends on the target-picking fix in GameSprite, which now chooses actors ahead of the player and compares real squared distances. Without that fix the old `^` arithmetic would make the climb meaningless.

For level 3 I make the lift a solid 48 by 48 block at y 152, travelling between 100 and 152. The test waits for `lift.y == 152`, walks onto it, and expects feet at 104 when it reaches 100, so these values must match exactly. The slider gets height 32. The shrinking block's last two parameters become 2 and 14. I don't fully pin down what they mean, but probably a faster or longer shrink, so the block is out of the way after about 20 ticks. The hazard stays where it is.

For level 4 the barrels become 16 by 24 at y 160, which keeps their bottom at 184. The crate moves from 360 to 345, next to the second barrel at 325, so its blast reaches the crate. The test pins this down: one shot leaves both barrels at kind 256, the crate at 25 of 100, and the soldier at energy 80. Bullets then wear the crate to 0.